In PieLegendView's legend wrapping loop, the per-entry height is stored in a float called `items`, the same name as the collection of legend layers being iterated. This is confusing to read and may not compile. The layout behaviour should stay exactly as it is, but the code should be clear and build cleanly.

The loop walks each EditableTextLayer in `items`. For each one it takes the layout width and computes a float, the layout height plus `spacing*.5f`, but names that float `items` too. When the running `contentHeight` plus this value, minus the half spacing, exceeds `wrapWidth` and the column is not empty, it starts a new column: it adds `contentWidth+spacing*4` to `rowWidth`, keeps the tallest column in `h`, and restarts the column height. Otherwise it keeps stacking. If the collection is a local or a parameter, Java rejects the redeclaration outright. If it is a field, the code compiles, but the name shadows the list inside the loop and hides what the number means.

I'm renaming the float to `itemHeight` everywhere it appears in the loop body. The arithmetic and the wrap condition stay unchanged, so the legend lays out the same. A test only needs to confirm that the file builds and that wrapped legend dimensions don't change.